The language and splash screen class is hard to follow because its fields are named for the wrong things. The two locale label arrays are called by letters instead of by what they hold. The banner rectangle has a generic name. The splash timer, its duration and the splash image are all called "message" even though they drive the timed logo screens. In each of the three timed states, the timer update also has an empty branch that assigns the timer to itself. I want names that say what each field is and the update written as one plain condition, with the screen behaving exactly as it does now.

The screen keeps two parallel arrays filled in the constructor from `WavesMIDlet.locales`. `menuLabelsA` takes `GameCanvas.languageLabels[0..5]` and `menuLabelsB` takes `[6..11]`, in the same code order. Only `menuLabelsA` is drawn in the language list, and its length sets `itemCount`. The first set is clearly the language names, so I'll call it `languageNames`. The second set is probably the same names in capitals, so `capitalNames` fits. Before I settle on that I'll check what those label entries hold and whether anything else reads the array. `layout` is only ever filled in `layoutMessageBox` from `Constants.bannerSize` and then used to place `messageWidget`, so `bannerRect` describes it better.

The "message" fields are the most misleading. `messageTimer`, `messageDuration` (3300) and `messageImage` have nothing to do with `messageWidget`. They run the timed full-screen images in states 1, 4 and 5, which load sprites 3073, 3072 and 3074. The comments around them already say "splash", so I'll rename them `splashTimer`, `splashDuration` and `splashImage`. That keeps them from being confused with the message box that state 3 paints.

In each timed state the update reads: if `frameTimer.deltaMillis > 1000`, assign `messageTimer` to itself; otherwise add the delta. The first branch does nothing. I'll flip it to a single test: add the delta when it is `<= 1000`. The bounds match exactly. A delta of 1000 was added before and still is, and anything above 1000 is still skipped. Negative deltas, which the FrameTimer comment warns a clock change can produce, still fall into the adding branch as before. I'm only cleaning up the form here, not changing the timing rule. I'd rather keep the check repeated in all three states than pull it into a helper. The states differ in what they do once the threshold is reached, and a like-for-like cleanup keeps this change small enough to review.

The renames reach every use in the class. That covers the constructor loops, the `itemCount` assignment, the key handlers that reset the timer to 0 in the skip cases, `onFocusChanged` clearing the image, `onVisibilityChanged` loading it, `layoutMessageBox`, the draw calls, and `messageWidget.paint(graphics, …y)`. All of these fields are private, so nothing outside the class should break. I'll still build the project to confirm that. The public static `state` and the static `selectedIndex` keep their names, since other code may refer to them. The method name `layoutMessageBox` stays too.

Other files get the same kind of tidy-up: clearer local and field names in `FrameTimer.tick`, `ListView`, `Sequencer`, `Marquee` and `WavesMIDlet`. `StageDialog` now sets the level from `Constants.maxLevel` instead of a literal 8. None of these should change behavior for this screen.

Any test should pin the timing exactly. With deltas of 1000 or less, the splash advances once the timer reaches 3300, and the timer resets to 0. A frame with a delta of exactly 1000 counts toward the total, and one of 1001 does not. A skip key resets the timer to 0 before the state changes. After a timed state ends, state 5 goes to state 4 only when `clientLogoEnabled` is set. Tests should also check that the language list still draws one entry per locale in locale order, and that the banner is centred from `bannerSize[2]` and `bannerSize[3]` as before.